IncaHistoryCommand stops without a word in two cases: when the account has no "msgHist" service domain, and when the history response body is empty. Callers never learn the query failed, so anything waiting on it hangs. Both cases should report failure to the listener.

Right now execute reads the "msgHist" domain from messaging.dataStore. If it is empty, it returns early with no request sent and no conversation locked. In onSuccess, an empty msgHistoryResponse also just returns and saves nothing. In both paths the command ends without calling any completion or error callback, so a caller waiting on the history query is never told. I want each early exit to call finishWithError with a short message: one names the account with the missing domain, the other says the response was empty. That keeps these exits on the same error path the command probably already uses for real request failures, rather than inventing a special signal or treating an empty body as an empty success.

The no-domain case must still not lock the conversation or send a request. Only the callback is new. finishWithError still needs a look to confirm it does not assume a request was sent or a conversation locked, since the no-domain path has done neither. Tests should check that each path calls the listener's error callback exactly once, and that the no-domain path sends no request and locks nothing.